DetailFragment, the note detail screen, and the settings screen are cluttered with single-use local variables. A value is read into a temporary and passed straight to one call on the next line. This happens when stopping the recorder, when building the "open app settings" Uri, and when handling the colour-source selection event. In one place a bare zero stands for a transparent background colour, which is hard to read. I want these spots tidied so the code says what it means, with no change in behaviour. That makes these screens easier to read and review.

Right now, several spots in DetailFragment use a temporary that is used exactly once. When recording stops, the File from mContentScrollView.stopRecorder() goes into stopRecorderFile and is then handed to FileProviderHelper.getFileProvider. The permission-denied handler builds a Uri from Uri.fromParts("package", mActivity.getPackageName(), null) into a local before intent.setData. onEvent(SelectColorItemSourceEvent) pulls a ColorItemSource into a local before calling mActivity.bindColorItemSource. SettingPrefFragment has the same pattern for the checklist text, the hint text, the auto-location boolean and its own settings Uri. The attachment popup gets new ColorDrawable(0). The comment above it says the drawable is there to be transparent so outside touches dismiss the popup, but the literal zero does not say that.

The fix is to inline each single-use temporary into the call that consumes it, and to replace the zero with Color.TRANSPARENT. Color.TRANSPARENT is the same value, so the drawable is unchanged. It needs an android.graphics.Color import. Once the ColorItemSource local is gone, the ColorItemSource import is unused and can be dropped. I keep locals that are read more than once, such as fileProvider, which is null-checked before getLastPathSegment. The same goes for the checkedTypeList and checkedHintList arrays, since only the element lookup moves inline. I'm not adding helpers or merging the two "open app details settings" blocks into a shared method. That would widen a readability cleanup into a structural one, and the two sites live in different fragments.

Edge cases are limited because nothing runs in a new order. Every inlined expression is still evaluated once, at the same point, before its consumer. stopRecorder() is still called before the home-indicator reset. If getFileProvider returns null, the existing null check still guards getLastPathSegment. The array lookups in SettingPrefFragment still index with the same stored selection, so any out-of-range behaviour is unchanged.

No existing test is likely to change. A useful check pins down that the settings intent still carries the package Uri for mActivity's package. It should also confirm that stopping a recording still produces an attachment from the provider Uri, and that the settings screen shows the stored checklist text, hint and auto-location state. The other changed files probably follow the same cleanup pattern, but they still need a look.